The station table code reads the current request through a one-letter accessor, `b()`, whose meaning is unclear at every call site. The same pattern appears in several related classes. Reads of a live value's current contents should use the clear, standard accessor name, so the code is easier to follow and maintain. Behaviour must not change.

In this class, `anyEntryRejected`, `isDepartureMode`, `anyEntryHasDelay` and `reload` all fetch the current request with `getRequest().b()` or `source.getRequestLiveData().b()`. Without a request that value is null. In that case the target time is null, departure mode is assumed, and no entry counts as delayed. I am replacing each of these reads with `getValue()`. The null checks and conditions stay exactly as they are. I am not pulling the value into a local first: each expression keeps its present shape, and that keeps the rename mechanical.

`reload` writes the current request back with `a(...)` so that observers fire again. I only change its read side here. In other classes some `a(...)` calls become `postValue` or `observe`, but whether this setter should follow still needs a look. The same read rename has to be made in the other observers, fragments and launchers that call `b()`. A test should pin down that a null request still gives departure mode, no delay flag and a null target time, and that `reload` re-emits the same request object.